The download part records use field names that don't match what the fields store. `offset` holds the chunk start, `length` the write position, `created` the chunk size, `updated` the stride to the next chunk, and `flags` the bytes downloaded. Readers of the resume logic and its tests keep getting misled, and comments have to explain the mapping. The fields should be named after the stored columns, so the code reads correctly without translation.

The part record has five long fields named `offset`, `length`, `created`, `updated` and `flags`. Where they are persisted, they go into the columns `chunkStart`, `chunkPos`, `chunkSize`, `nextChunkOff` and `downloaded`. The resumable downloader's loop works with these meanings: it seeks to `length`, ends at `min(offset + created, totalLength) - 1`, bumps `length` and `flags` by each read, and then advances `offset` by `updated`. Nothing is broken. The names are simply wrong, and comments exist only to translate them. The parts manager even carries a note that stored and record fields are named differently.

I am renaming the fields to match the columns rather than adding more comments or accessor methods. The column names already describe the data accurately. The constructor parameter order stays the same, so positional callers keep their meaning. I still need to review every call site that passes positional arguments.

Every field reference has to move together: the cache's field-by-field copy, the downloader's insert values and loop, the parts manager's `ContentValues`, the task's sum of progress, and the class comment on equality. The cursor-reading code in the parts manager keeps its local variables. I only drop the comment there, which becomes pointless.

In this test, the resume assertions currently check that each part has `flags > 0 && length > offset`. They also check that the server was asked for `bytes=length-(offset+created-1)`. Both need to be written in the new names. The test should still pin down that every interrupted part has progress past its chunk start, and that resume requests exactly the range from the write position to the chunk's inclusive end.